The pull-to-refresh callback for treatment records is written against the types `d.k` and `d.ay`, whose names are unclear. It reads the response through calls like `h().g()` and `d()` that say nothing about what they do. It should use the standard OkHttp 3 `Call` and `Response` API, like the other network callbacks, so it stays readable and compiles against the shared response callback.

Today `PullRefreshCallback` works like this. On failure it hides the loading dialog and posts a `PullRefreshFailureTask`. On a response it also hides the dialog, then reads the body through `response.h().g()` and logs it. If `response.d()` is false or `JsonUtils.isSuccess` rejects the body, it posts the failure task and returns, so `pendingRecords` and the database are left as they were. The unclear names hide this meaning: `k` is the call, `ay` is the response, `h()` is the body, `g()` reads the body as a string, and `d()` is the success check. I map them straight onto `okhttp3.Call`, `okhttp3.Response`, `body()`, `string()` and `isSuccessful()` so the behaviour stays the same, rather than wrapping or aliasing the old types.

`body().string()` consumes the stream, so it must still be read exactly once before the checks, and it can throw `IOException`, which `onResponse` already declares. The same migration has to land in every implementer of `ApiCallbacks.ResponseCallback`, because its signature probably moves to the OkHttp types. Call holders that use `e()` and `c()` become `isCanceled()` and `cancel()`. A test should pin down three things. A non-2xx response posts the failure task. A 2xx response that fails `isSuccess` also posts it and leaves the stored records untouched. The failure path hides the dialog.